The generated binding base class for the login fragment layout uses annotation and helper names that are unclear, such as i.k0_2, i.l0_2, i3.a_2 and i3.j_2.i(). They say nothing about nullability, bindability or which default component is passed. The same applies to its javadoc. Sibling binding classes for other fragments are being brought onto the standard AndroidX data binding and annotation names, and this class should match. Every field, accessor, inflate and bind method should carry its real annotations and call the real default-component lookup, with behaviour unchanged, so the class reads and compiles like ordinary data binding output.

Right now LoginFragmentBinding marks its twenty view fields with i.k0_2 and its five variable fields with i3.a_2. The setter parameters and getters use i.l0_2. The static inflate and bind overloads fetch their default component through i3.j_2.i(). From how these names are used, k0_2 sits on final view fields and on non-optional parameters such as the LayoutInflater and View, so it probably means non-null. l0_2 sits on optional things such as the ViewGroup root, the binding component and the variable getters, so it probably means nullable. a_2 marks the observable variables, which matches Bindable. i3.j_2.i() is handed in exactly where DataBindingUtil.getDefaultComponent() belongs.

The problem is readability and consistency. LoginBinding, SelectLinkFamilyFragmentBinding and FragmentAccountTypeBinding are moving to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). If this base class keeps the unclear names, its subclass and its siblings disagree with it. Its own javadoc on the single-argument inflate also names i3.j_2.i(), and that tells a reader nothing.

I'll replace each annotation one-for-one and keep every method's shape. The bodies still delegate the same way. The parameterless-component inflate calls the four-argument form, or for the single-inflater case the two-argument form. The deprecated forms still call ViewDataBinding.inflateInternal with R.layout.fragment_login, and bind still casts the result of ViewDataBinding.bind. The field declarations keep their names and order, including loginState, verifyState, viewModel, clickHandler and presenter, and the existing comments about assigning loginState and verifyState through setters stay as they are. I'm writing fully qualified names inline rather than adding imports. That matches how the sibling files are being written, and it avoids touching the import block, where a short name like Bindable or NonNull could collide.

I also considered simply adding imports and using short annotation names. Mixing the two styles across the binding classes would make it harder to confirm that every old name is gone. A plain search for "i.k0_2", "i.l0_2", "i3.a_2" and "i3.j_2" should come back empty once all the files are converted. The qualified form keeps that check trivial.

There are a few edge cases. The k0_2/l0_2 split has to be kept exactly. The inflater and View parameters become NonNull, while root and bindingComponent become Nullable, and the two-argument inflate passes null for root on purpose. Getters for the variables return null until a setter runs, so they must stay Nullable. The view fields and inflate return values stay NonNull. Bindable on the variables matters to the subclass's notifyPropertyChanged calls. The renamed InverseBindingListener in LoginBinding already refers to viewModel rather than mViewModel, and that works here because this class exposes the field as viewModel. I still need to check that the androidx.annotation and androidx.databinding artifacts are on the module's compile classpath, and that other binding classes not yet converted don't still depend on the old names in ways that break.

For verification, the module should compile with LoginBinding extending this class. A test should inflate fragment_login through LoginFragmentBinding.inflate(inflater) and inflate(inflater, parent, attachToRoot), and get a non-null binding with non-null views. It should check that getViewModel and the other getters return null before their setters are called. It should check that bind on an inflated root gives back the same binding type. Running lint should show nullability warnings where callers pass null to NonNull parameters, which confirms the annotations are really being picked up now.